The shopping cart screen drives its pull-to-refresh layout through single-letter calls, `o()`, `d(500)` and `e(500)`. From the name alone nobody can tell what they do. The same pattern appears on several other list screens, such as rewards, wallet log, consumption history, red-packet lists and mall evaluations.

I want every one of these calls to use the refresh layout's own descriptive methods. The screens should behave the same as now:
- start a refresh when the screen resumes, when the delivery type changes and after items are deleted;
- stop the refresh and load-more indicators once data arrives.

With clear names the code can be read, reviewed and maintained.

Right now the cart screen calls `o()` on the `SmartRefreshLayout` in `onResume`, in the delivery-type switch and after a successful delete, and every one of those triggers a reload. In the `listCart` success callback it calls `d(500)` and then `e(500)`. What these names mean is unclear. Reading across the screens that change with this one, `o()` consistently starts a refresh. `d(500)` and `e(500)` end the refresh and the load-more with a delay, and `m()` and `n()` are the no-argument forms. I will replace them with `autoRefresh()`, `finishRefresh(500)` and `finishLoadMore(500)`, which is the library's public API.

I keep each call exactly where it is. The order and arguments stay the same, including the 500 delay, so the timing users see does not change. The success callback keeps its safe-call `?.`, because the view lookup can come back null if the activity is gone when the response lands. The other call sites keep their plain call.

I could move the finishing calls into `ListRefreshController`, which several screens already build. That would change which code owns the indicator state, though, and this work is only about naming. The same mapping has to be applied in every other screen. There the order of `m()` and `n()` differs from file to file, and I keep each file's order as it is. The other files changing alongside still need a pass to confirm that no single-letter call is left.

A test should check three things:
- `onResume`, the delivery-type switch and a successful delete each lead to a `listCart` request with the current `deliveryType`.
- After a successful response, both the refresh indicator and the load-more indicator have stopped.
- The cart list is still bound.